The view-binding class for the main screen has a trailing comment on every `@Override` that names the supertype being overridden, such as "butterknife.internal.DebouncingOnClickListener" or "butterknife.Unbinder". The comments add nothing: the anonymous listener's declaration and the class's `implements` clause already show the supertype, and the compiler checks the override. They are repeated on every click handler and on `unbind()`, which makes the file harder to read and diff. Sibling activity and binding classes are getting the same cleanup, so this file should match. Click handling and unbinding must behave exactly as before.

This binding class wires thirteen views, from `view` through `view13`. Each one gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Every one of those `doClick` methods carries `@Override` followed by a line comment naming "butterknife.internal.DebouncingOnClickListener". The `unbind()` method has the same thing with "butterknife.Unbinder", stacked above `@CallSuper`. So the same comment appears thirteen times, plus once on `unbind`, and each listener copy repeats a type name that sits one or two lines above it.

The problem is not behaviour but noise. A reader scanning the constructor has to skip past the same suffix over and over. Anyone diffing binding classes across activities sees these comments as clutter. The comment also gives a false sense that it is a checked link to the supertype. If someone later changed the listener type, the comment would quietly go stale while the annotation kept doing the real checking. The other files in this cleanup get the same treatment. `InformationActivity_ViewBinding` has the same listener and unbind comments, and `MoreInformationActivity` has comments naming `BaseActivity` and `android.app.Activity`. This file should end up looking like its siblings.

I considered two other options. One is to drop `@Override` entirely, since the comment's information would go with it. That would lose the compile-time check that `doClick` and `unbind` really override something, so I keep the bare annotation. The other is bigger: replace the thirteen near-identical anonymous classes with a single listener instance, since they all forward to `target.onClick`. That is tempting, but it changes object identity and, probably, the debounce state each listener holds. I'd rather not mix that with a cosmetic pass. The per-view fields like `batteryTipView` and `settingView` are also presumably nulled or have their listeners cleared in `unbind`, which I still need to confirm. So this stays strictly comment removal.

There are a few edge cases to watch. `unbind()` keeps `@CallSuper` on its own line right after `@Override`, and its body is untouched. The `health_tip` string-array lookup and every `Utils.castView` / `findRequiredView` call stay exactly as they are, including the description strings like "field 'ivBatteryTip'" and "method 'onClick'". Those strings show up in runtime error messages, so they must not be edited by accident. I am only touching the annotation lines, not the declarations of listeners or fields.

Nothing else in this file needs to change. The companion edits elsewhere are independent. `MoreInformationActivity` also swaps literals for `Color.WHITE`, `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager` extras, but none of that touches this binding class. I should still grep the rest of the project for any `@Override //` left over, so the style is consistent rather than half-applied.

As for verification, there is no logic change, so the key check is that the module compiles. That confirms every `@Override` still matches a real supertype method. A UI or instrumentation test for the main screen should click each bound view and confirm that `MainActivity.onClick` receives the matching view. It should also confirm that a rapid double tap is still debounced to one call. Finally, it should call `unbind()` twice and check that the second call still fails the way it did before, since the body is unchanged. A simple lint rule or search for `@Override //` would keep the comments from coming back.